On the detail tab pages, the comment count is not reliable. Once a neighbouring page loads, the visible page can show the other video's count. Sending a comment does not raise the count, and deleting one does not lower it. After swiping away and back, a delete can also go to the wrong video. Each page should show and update its own video's count, and a delete should always reach the video the comment belongs to. Otherwise users see wrong numbers and deletes can fail.

Right now the CommentRepository binding is wrapped in DoubleCheck.provider, so every page's view model shares one repository. That means they share one mediaId and one commentItemCount. When the next page is built beside the current one, it overwrites both, and the first page then shows and acts on the second video. The cure is to drop the scoping so each view model, and therefore each page, gets its own repository. I still need to check that nothing else relies on the repository being shared. publishComment and deleteComment only map the response and switch threads, so the count never moves. I'll add a doOnNext after observeOn(mainThread). That way the setValue happens on the main thread, before the view model's subscriber hears of the result, and CommentListBlock reads the new value. The same number goes into CommentCountCache under mediaId so the cached count stays in step with the server's total.

A reply list has no count. When commentItemCount is null I leave it and the cache alone rather than inventing a number. In the same case mediaId may not be the video's id. So on refresh, when the list carries an originComment, I take mediaId from originComment.getItemId(), and a reply deleted there goes to the right video. The test should cover several things. Two tab pages show 2 and 1 and each keeps its own value after switching. Sending "hello" on the first page brings its count to 3. After a swipe away and back, a long-press delete brings it back to 2, and the request goes to the delete path for item 1.